The step page fragment no longer builds against the rest of the project. It reaches the API service, the activity-log uploader, the toast helper and the invite holder through method names those classes no longer offer. Its RxJava and EventBus calls use short, unclear names instead of the libraries' public methods. The fragment should compile against the current helper APIs and the standard RxJava/EventBus APIs, with unchanged behaviour: same requests, thread hand-off, progress hiding, follow-up loads, log events, toasts and posted events. This keeps the step page, coin collection and reward dialogs working.

Right now every network call in this fragment, including loadGoldCoinNotices, loadStageInfo, receiveCoins, loadGoldCoinInfo, requestTodayStep, the step upload, receiveCoin, both getGoldCount fetches and doubleGoldCoin, starts from ApplicationComponentHelper.getApplicationComponent().apiService(). Each one then chains .b(io.reactivex.f.a.a()).a(io.reactivex.a.b.a.a()), and some add a further .a(() -> ...). Events go out through org.greenrobot.eventbus.c.a().c(...). Logging uses ActLogUploader.uploadLog, toasts use ToastUtils2.showShort, and the invite card is filled with inviteHolder.bindData. It is unclear what the one-letter names are meant to be, but none of them are the public names RxJava 2 and EventBus document. The new classes in the project, such as AppConfig and WXEntryActivity, already call getApiService(), subscribeOn/observeOn and EventBus.getDefault().post. So the fragment is the outlier, and it has to match them or it will not compile.

The cause is a name mismatch, not a logic fault, so I want a pure rename. I don't want to restructure anything. Every chain keeps its current shape: pick the service, call the endpoint, set the subscribe thread, move results to the main thread, then subscribe with the same ApiCallback. Where a chain has the extra lambda step, it is clearly the "always run at the end" hook. In receiveCoins and receiveCoin it hides progress, and in the upload it triggers loadGoldCoinInfo and loadStageInfo whether the upload succeeds or fails. doFinally is the operator that runs on both success and error, so I use it in all three places. doOnComplete would skip the follow-up loads when the upload fails.

For threads, I write the full names io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline, the same way the file already writes its Rx and EventBus references. That keeps the import block unchanged. For the subscribe side I use Schedulers.computation() across the fragment. AppConfig and WXEntryActivity use Schedulers.io() for the same kind of request, so the difference deserves a look later. Results are still delivered on the main thread, which is what the UI callbacks depend on.

The EventBus posts map straight to EventBus.getDefault().post with the same StepEvent(false), StepEvent(true), NeedCallUdata and LoginSuccessEvent(true) payloads. Subscribers elsewhere should therefore see exactly what they saw before. The log calls keep their arguments and order when they move to ActLogUploader.report: the event id, "entry" or "page", the level or position string, and "show" or "click". That way the analytics stream does not change, including reportStepShow, which only logs when the level differs from lastStepLevel. The toast texts stay word for word when they move to ToastUtils2.show. Both invite-card spots switch from bindData to setItem, still passing AppConfig.getInstance().getInviteInfo().

Other files have to offer these names. That means the application component's getApiService, ActLogUploader.report, ToastUtils2.show, and a setItem on the invite holder's type. I still need to check that each signature accepts what this fragment passes. In particular, report has to take six strings, and setItem has to take the IBanner that getInviteInfo returns. The odd `"open".equals("open")` branch and the rest of the control flow stay as they are. Changing them is outside the scope of a rename.

The first test is that the fragment compiles. After that, the behaviour worth pinning down is the doFinally semantics. A failing receiveGoldCoin or receiveStageGoldCoin must still hide the progress indicator, and a failing uploadSteps must still call loadGoldCoinInfo and loadStageInfo. It is also worth checking with a test subscriber or a mocked service that callbacks run on the main thread, and that a cross-day reset posts StepEvent(false) exactly once.